The resource-ID uniqueness test quietly skips any int field in a resource table that isn't static, so a misdeclared ID never gets checked. Every int field in those tables should be covered, and a wrongly declared one should fail the test instead of slipping through.

Right now the loop over each table's getDeclaredFields only considers fields whose type is int and that are static. It then reads them with getInt(null) and checks that each ID is unique within its table. The static check means an instance int field in a resource table is skipped without any notice. That hides exactly the kind of mistake the test should catch, because these tables are probably meant to hold only static constants.

I'll drop the static condition and keep only the int type filter. For a static field, getInt(null) reads the value as before. For an instance field it throws NullPointerException, so the test fails loudly on a misdeclared ID instead of ignoring it. That is stricter than adding a separate assertion, and it needs no new code. Modifier is then unused, so its import goes. Fields of other types are still skipped, and the per-table type-byte check stays as it is.